Movie and series categories that load in pages need their pages kept in the VOD cache: the first page should replace what the category held and later pages should add to it. Category lists also need to tell whether a category is one of the user's favourite groups, so those come first.

Today VodCache can only replace a whole category. The existing loader drops every item of the category's kind, matching its itemId when one is set, and stores `keep + loaded` under the playlist before calling `publish()`. The paged callback in DispatchFunction (case 2) passes each page and its index to StreamManager instead, so pages never pass through the cache. I want a page-aware entry point on VodCache and will point that callback at `VodCache.INSTANCE`. It reuses the same filter, but only when `pageIndex == 0`. Later pages are appended as they arrive and published each time, so lists fill in step by step.

Edge cases: a category with a blank itemId clears every item of that kind in the playlist on page 0. An unknown playlist id starts from an empty list. Repeated later pages are not deduplicated.

For ordering, I'll add a check against `AppState.favoriteGroups`, marked `@JvmStatic` for Java callers.

Tests should pin down that page 0 replaces the category, that later pages append in order, and that items from other categories or kinds in the playlist stay untouched.